The lineup detail header's second text view is exposed as `time2Text`, but it no longer shows a second time. It now holds a "no certificate" notice. The field should carry a name that matches what the view displays, so code that sets or hides that notice reads clearly.

In `QnLineupDetailHeaderBinding`, the view at `bindings[7]` is cast to a `TextView` and stored in the public field `time2Text`, next to `timeText` at `bindings[4]`. That name suggests a second timestamp. The view's real job is the no-certificate message, so the name misleads anyone who touches it. I'm renaming the field to `noCertText` in both the declaration and the constructor assignment. The index stays 7 and the type stays `TextView`, so runtime behavior does not change. The other option is to leave the binding name alone and add a comment, but the field name comes from the view id, so it makes more sense to rename at the layout level and keep the two consistent.

The layout id probably needs to change to match, since binding field names come from it. Every caller that reads `time2Text` has to switch to `noCertText`, or the build breaks. I still need to check which fragment or adapter sets that text.

Separately, `VideoPlayerFragment.toggleControlsVisibility` becomes public so outside code can toggle the controls. That change is unrelated to this rename.

A test should check that the header inflates and that `noCertText` is non-null and refers to the expected view.